The common API service has a "2" suffix on many request methods: postLike2, postUnLike2, doMark2, attention2, clickFeed2 and others. These names say nothing, and callers such as the comment-detail like listener have to use them. The methods should have plain names that match the underlying core API calls. The like and unlike behaviour, including the exposure source sent, must stay exactly as it is.

In the comment detail screen, CommentLikeListener likes a comment in onActivate through ObservableUtil.instance.postLike2, passing the feed id, the topic and FeedExposureEntity.Source.NONE. In onDeactivate it unlikes through postUnLike2 with the feed id and the topic. Both are thin wrappers in CommonApiService that forward to CommonCoreApi.postLike and postUnLike. I am dropping the "2" suffix across that service so each wrapper has the same name as the call it forwards to. The other option is to keep the suffixed names as deprecated aliases. That leaves two names for one request, so I am renaming every call site instead.

Because Java resolves these calls at compile time, every caller has to be updated at once. That includes the LocDetailPresenterImpl like and mark calls, LikeToggleListener, BaseDetailModel's follow, privacy, like and unmark paths, and the notification adapter's clickFeed. Other callers of the renamed methods probably exist and still need a search. In this file only the method names change. The arguments and the subscriber bodies stay the same, so the NONE source and the success handling on the activity's commentBarModel are unchanged. The build compiling is the main check. A test could also pin down that liking still sends Source.NONE and that unliking routes its result to onCancelLikeSuccess.